On the pause screens, resuming the countdown can leave an older timer still running next to the new one. Then two countdowns drive the same display and finish logic. Resuming should always leave exactly one active countdown, so progress, speech and the next step happen once.

Each pause screen starts an anonymous CountDownTimer with a 100 ms interval. Pausing does not stop that timer directly. It sets isPaused, and the timer's next tick sees the flag and cancels itself. Resume clears isPaused and isCanceled, then builds another anonymous timer from timeRemaining. No reference to the earlier timer is kept, so nothing can stop it. If resume comes before the old timer's next tick has run, for example a quick pause-resume or a repeated tap, the old timer sees the flags already cleared and carries on. A second timer then runs alongside it, and onFinish can fire twice.

I will keep the current timer in a field and cancel it before starting the replacement. Adding more flags will not help, because resume clears the flags the old timer relies on. Cancelling an already-cancelled timer does nothing, so the null check is enough. The same pattern appears in the other pause screens (Pause_4, Pause_8, Pause_9, P9, P6 and the rest), so each one needs the same treatment. A test should pause and resume within one interval, and check that only one countdown ticks and that onFinish runs exactly once.